On the Mine tab, tapping the "My coupons" row does nothing, while the neighbouring rows such as "My exchange" open their screens. The coupon row should open the user's coupon list so that shop users can reach their coupons from their profile.

MineFragment's onClick switches on the view id. It handles rl_login by calling login(), and it handles rl_myExchange by starting MyExchangeActivity with mActivity as context. There is no case for rl_myCoupon, so a tap on that row falls through the switch and nothing happens. I assume the row is registered with this fragment as its click listener like the others, but I still need to check that in the fragment's setup. MyCouponActivity already exists in the ui package.

The fix is a new case for R.id.rl_myCoupon. I place it beside the exchange case and copy its pattern: build an Intent with MyCouponActivity.class, start it, and break. I do not add a login check here, because the exchange row has none either. I also add the import. A Robolectric test should click rl_myCoupon and assert that the next started activity's component is MyCouponActivity. It should also check that the exchange row still opens MyExchangeActivity.